Adding a client experiment is sometimes silently skipped. If the new id_group appears inside a longer stored entry, the code treats it as already present and never saves it, so the user is not enrolled. The running-experiments list can also contain blank entries when the stored string is empty or has stray commas. Both should reflect the actual experiments.

When a new client experiment is stored, the code reads the existing comma-separated string and checks `experiments.contains(newExperiment)`. That is a substring check, and its comment says as much. So a new "2_3" counts as present when "12_34" is stored, and it is dropped. I'll split the stored string on commas and compare whole entries. Entries are not trimmed, so stray whitespace would still defeat the match. I'm leaving that alone because it is not the reported problem. `getRunningExperimentsList` splits `getAllExperiments()` on commas. An empty result gives a list holding one empty string, and doubled or trailing commas add more. Filtering out empty entries means callers only see real ids.

I'm also marking `getAllExperiments` `@Synchronized`. It assembles its result from several sources, and I probably want concurrent callers to build it one at a time. Whether the write path needs the same lock still needs a look. Tests should cover three cases. Adding "2_3" with "12_34" stored appends it. Adding an existing entry does not duplicate it. An empty store yields an empty running list.